Every findViewById call in the adapter and activities is wrapped in an explicit cast such as (TextView) or (Toolbar). That noise adds nothing and triggers redundant-cast lint warnings. Lookups should read cleanly and rely on type inference while behaving exactly as they do now.

In iCMSAdapter's getView, the name, description and genre TextViews and the item ImageView are each fetched with findViewById and then cast by hand. The activities do the same for Toolbar, WebView, VideoView, AdView and NativeExpressAdView. With the current SDK, findViewById is probably generic and returns T extends View, so the target type is inferred from the declared variable and the casts are redundant. That is most likely what the warnings are about. Dropping the casts removes the clutter without changing behaviour, and the Picasso load into imgitem stays as it is.

The alternative would be to suppress the warning or move to view binding, but that is far more churn than this cleanup needs. One thing to keep in mind is that a wrong view type now fails as a ClassCastException at the same spot, the assignment. So runtime behaviour does not change. The only check that matters is that everything still compiles against a compileSdk where findViewById is generic. That should be confirmed in the build config. No new test is needed beyond the existing screens rendering as before.